The equalizer screen test never checks the volume slider. Dragging it could stop reaching the audio stream without any test failing. Add coverage that moving the slider to its maximum drives the music stream volume to the stream's maximum, so regressions in volume control are caught.

ActivityEqualizerTest already walks through the equalizer screen: it picks a reverb preset, checks settings.reverbPreset and the reverb label, then taps the volume boost box and checks loudnessEnabled. The volume seek bar in between is never exercised, so the path from activity.onSeekProgress on volumeSeekBar to the audio layer has no coverage. I want a check that a user-driven change at the slider's maximum ends up as the maximum music volume.

I'll call activity.onSeekProgress(activity.volumeSeekBar, volumeSeekBar.getMax(), true) directly instead of simulating a drag, because the other steps already use direct calls or taps. Passing true marks it as a user change. Then I read the result from AudioFocusManager.getInstance(). I compare getVolume() against focusController.audioManager.getStreamMaxVolume(STREAM_MUSIC) rather than a hard-coded number, since the slider's range and the stream's range may differ and any mapping between them should land exactly on the stream max. That needs imports for AudioManager and AudioFocusManager. I should confirm focusController and audioManager are reachable from the test package. Placing the check before the loudness tap keeps boost from skewing the reading.